The device configuration screen has three problems. If the user taps configure with no WiFi network chosen and no 4G settings, the flow starts anyway instead of asking them to pick a network. If they cancel the "connecting device" dialog while the device's MQTT status is being checked, the dialog closes but the check keeps running and can still configure the device, or fall back to Bluetooth configuration. After cancelling a configuration, the next tap does not start a fresh scan. Cancel should really stop the work, and the next attempt should start cleanly.

In the configure entry point, the code checks a few preconditions and then dispatches on `currentState`, for example `BackgroundConnected`. It never checks that a network has been chosen. The MQTT path does show `choose_wifi` for an empty SSID, but only further down and only on that branch. I want the check before the state dispatch: if `view.getWifiConfig().ssid` is null or empty and `view.get4GConfig()` is null, log it, show `choose_wifi`, and return. A device with 4G settings but no SSID still needs to go through.

The MQTT query starts with `lifecycleScope.launch` and does not keep the job. The dialog's cancel callback only dismisses the dialog, and the existing comment admits the coroutine keeps running. I'll store the launched job in a local var and have the cancel lambda cancel it before dismissing. The var is assigned after `showWaitingDialog`, so the lambda needs a null-safe call in case cancel fires before the launch. Cancelling alone is not enough. The body catches `Exception`, which also catches `CancellationException`. That catch dismisses the dialog and falls back to Bluetooth configuration, which is exactly what cancel must not do. So the catch has to rethrow `CancellationException` first. One thing still needs a look: if the query uses `withTimeout`, its timeout exception is a `CancellationException` subclass. Rethrowing it would skip the Bluetooth fallback on a timeout, and I need to confirm that is acceptable or handle it separately.

`releaseDeviceAndReconnect` is called with `showResult = false` on cancel. It ends in `Idle` with auto-reconnect off and `isAfterConfigSuccess` unchanged, so the next tap does not rescan. Setting `isAfterConfigSuccess = true` just before moving to `Idle` reuses the flag that already makes the next click restart scanning. That is simpler than adding a new flag, and I'll update the function comment to match.

Tests should cover four things. An empty SSID with no 4G config shows the tip and does not change state. An empty SSID with 4G config still proceeds. Cancelling the dialog during the MQTT query neither configures the device nor starts Bluetooth configuration. After a cancelled configuration, the next configure tap triggers a scan.